In the add-invoice form, the submit button only becomes enabled when the mobile number is *not* a valid phone number. Users who enter a correct mobile number cannot submit their invoice request. The form should accept valid phone numbers, reject invalid ones, and keep its other field checks as they are.

The validity check in AddInvoiceViewModel branches on bodyType. When it is "01", it requires a non-empty title, name and email, and the email must pass RegexUtils.isEmail. Any other value also requires taxNumber. Both branches begin with a negated StringUtils.isPhone(mobile). That means a well-formed mobile number makes the whole expression false, and a malformed one lets the form pass. Presumably isPhone returns true for a valid number, though I still need to confirm that. If so, the negation is simply inverted in both places, and the fix is to drop the `!` in each branch. Nothing else changes: the null-bodyType behavior and the email rules stay the same.

A test should cover both bodyType paths. With every other field valid, a valid mobile should give true and an invalid or empty mobile should give false. In the non-"01" branch, a missing taxNumber should still give false.